The income exchange tests cover only users who already have an Alipay account bound. The first-time path has no test. In that path a user with no account taps the Alipay exchange button and lands on the bind page. There they enter the Alipay phone number and the SMS code sent to their own mobile, plus their real name. They confirm, get the "bind ok" toast, and continue to the real exchange page, which shows the new account. Their exchange then takes that amount off their income. This flow needs a test so that a regression in binding or in the hand-off to the exchange page gets caught.

Today ExchangeTest opens ExchangeAct for an earner whose alipayAccount is already set, so it goes straight to the exchange, its result and the records list. It never reaches the bind page, AliPayBindFra. That page is probably where a user without an account is sent from btnAliExchange. I want one test that starts with alipayAccount cleared and walks the whole path from binding to the exchange. Binding alone isn't enough; I want to prove the bound account is the one the income goes to. The file's doc comment should mention the binding too.

The bind page asks for a verification code, and the test can't invent one. Tapping tv_getVerifyCode makes the app request an SMS, and the fake server keeps the code it sent. So I import FutureServer and wait with Answer.until until FutureServer.smsCode is non-null for the user's mobile. Then I type that code into et_password. The code is keyed by the user's own mobile, read from me.get("mobile"), not by the Alipay phone typed into et_phoneNumber. This difference matters and the test should keep it. The phone goes in as 13912345678 and the real name 李四 goes into et_account. I tap btn_sure.

After confirming, the test waits for RealExchangeFra via the existing page helper, then checks four things. The latest toast equals the bind_ok string. The server-side user now holds alipayAccount 13912345678 and realname 李四. tvAccountVal on the exchange page shows 13912345678. And entering 60 in etMoney and tapping btnGet reaches ExchangeResultFra and leaves income at 40 out of the starting 100, compared with compareTo so BigDecimal scale doesn't matter. I reuse the existing earner and open helpers and keep the same assertion style. That keeps this test consistent with its neighbours, such as the benefit claim test that also ends on ExchangeResultFra.